When the remote config key-value fetch succeeds at the network level but the body is empty, cannot be parsed, or parses to nothing, the caller's callback is never notified. Callers wait indefinitely. Any response that cannot be turned into a key-value map should be reported as a failure.

Right now `onSuccess` in `KeyValueResponseHandler` only calls back when `JSON.parseObject` returns a non-null `HashMap`. An empty `result` skips the whole block. A parse exception is printed and swallowed. A null map falls through. In all three cases `callback` hears nothing. I could add an `onFailed` call in each of those branches, but that spreads the same notification over three places. Instead I track a local `handled` flag and, after the try block, call `callback.onFailed(-1, "invalid key-value config response")` once if nothing was delivered. I still need to check the lines around the null-map check in case a failure is already reported there, so I don't notify twice.

I set `handled` before calling `callback.onSuccess`. If the caller's own `onSuccess` throws, the catch prints it and no `onFailed` follows, so a good response never produces two opposite notifications. Tests should cover four cases. An empty string, malformed JSON, and a body that parses to null should each produce exactly one `onFailed` with code -1 and no `onSuccess`. A valid object should produce only `onSuccess`. A null `callback` must not crash.